Pieces dropped on the board land in the wrong cell. The row follows horizontal finger movement and the column follows vertical movement. Scrolling also moves the target the wrong way. When a piece is placed, every tray piece equal to it gets replaced, not only the one that was dragged. Drops should land under the finger, and only the dragged piece should be replaced.

In BoardUpdater.invoke the drop point relative to the board is currently position minus scroll plus zoom. Scrolling the board moves content away from the screen point, so the scroll amount has to be added and the zoom amount subtracted. The row is also computed from offset.x and the column from offset.y, which is the wrong way round for a grid whose rows run vertically. So is the "past the last column" check against bottom, which tests offset.y. I am swapping these so that the row comes from y and the column from x, including that snap check. The coerceIn clamps stay as they are. LongValue packs x in the high half and y in the low, so the x and y getters are reliable here.

The tray replacement compares pieces with ==. Piece is probably a data class, and createPieces can produce two pieces with the same colour and shape. In that case an equal twin would be replaced along with the dragged one. Comparing by identity with === replaces only the piece that was placed.

Tests should check that a drop at a known x and y with zero scroll lands in the expected row and column, and that a nonzero scroll shifts it the right way. A further test should use a tray holding two equal pieces and check that only the dragged one is replaced.